When a school admin creates a new user, choosing a type in the user edit screen does not reliably switch the form into teacher mode. A new teacher apparently can't be given a subject, because the subject row follows a teacher flag that picking the type never sets. Admins need to add a teacher with a grade and subject, and a student with a grade and class, straight from the edit screen, and then see both in the school's user list. Whether a user counts as a teacher should follow the type that was chosen.

`User.isTeacher()` currently returns the stored `teacher` boolean. The type pickers on the edit screen set only `type`, and type 2 means teacher. So for a user built in the app, `isTeacher()` probably stays false even after the admin picks the teacher type. Anything that decides teacher-only rows, like the subject row `stvSubject`, or how the user is saved, then treats the new teacher as a non-teacher. The root cause is two sources of truth, with only one of them ever updated by the UI.

I could make the type picker also call `setTeacher(true/false)`. But every other place that sets `type` would need the same care, and so would data coming from the server that carries a type but perhaps not the flag. Deriving `isTeacher()` from `type == 2` removes the mismatch in one place. `setTeacher` stays, so callers and serialization still compile, but the flag no longer drives the answer. I should check callers that relied on the flag for users whose type isn't 2, such as admins who might also teach. I'll leave a short comment on the method saying why it reads `type`.

The test should go through `UserEditActivity` end to end. It picks the first type for a teacher, asserts `stvSubject` becomes visible, picks a subject and saves. Then it does the same for a student using the second type plus a grade and class. Both activities should finish, and `/SchUser/GetUser` should return both names. The choice dialogs vary: some close when an item is clicked, others need the positive button. A small helper should therefore click the item, press positive only if the dialog is still showing, and then settle.